The ad managers each keep two names for the same state: a private-sounding backing field plus a forwarding alias that the rest of the app actually uses. In the native ad manager the flag that gates loading is called "inForeground" although it really means the ads SDK has finished starting. In the app-open manager, "repository" is really the consent manager. Readers and tests end up touching whichever name they find first. There should be one accurate, consistently used name per piece of state, with no alias layer, and every caller and test should agree on it.

Right now NativeAdManager stores its state in inForeground, eligible, currentAd and active. A small block of forwarding members then exposes isActive, currentNativeAd, isEligible, adsInitialized and loadNativeAd on top of them. Inside the class, refreshAds, getNativeAd, loadNativeAds and the eligibility check in the constructor all use the short backing names. Callers such as AdsInitListener and the tests use the alias names. So every flag has two spellings, and the mapping is not obvious: adsInitialized quietly reads and writes inForeground. The real foreground/background switch is active, and getNativeAd logs "on background, return null" when it is false.

That mismatch is the actual problem. Someone reading loadNativeAds sees the check `!inForeground` and reasonably assumes it is about app visibility. What it really does is skip loading until the ads SDK has been initialised, which the test comment also describes: "the ads SDK not started then". I want the field itself to carry the name adsInitialized. Likewise eligible becomes isEligible, active becomes isActive, and currentAd becomes currentNativeAd. Then the alias block can go. loadNativeAd was only a pass-through to loadNativeAds, so I drop it, and callers call loadNativeAds directly.

I could keep the aliases and just rename the backing fields to something clearer. That still leaves two names per concept, which is how the confusion started. Making the public names the only names is simpler. It also makes the Kotlin and Java views line up through the normal property accessors.

The Java-facing names need care. adsInitialized still yields setAdsInitialized, so the tests that call it are fine. currentNativeAd yields getCurrentNativeAd, and the one test still using getCurrentAd has to switch. isActive as a plain var becomes isActive()/setActive() from Java. The old alias forced the setter to setIsActive through @JvmName, so any Java caller of setIsActive probably needs updating; that still needs a look across the project. isEligible changes from a read-only val to a var. Kotlin code in the apply block of AdsInitListener reads it the same way, and the constructor writes it directly. AdsInitListener and RecipeItemsAdTest switch from loadNativeAd to loadNativeAds.

AppOpenAdManager has the same pattern and gets the same treatment. repository becomes consentManager. showing becomes isShowingAd, which drops @JvmField so that Java sees getter and setter accessors. AppOpenAdCallback therefore calls setShowingAd(false) in both the dismissed and failed-to-show paths, and reads consentManager.canRequestAds(). MainApp reads consentManager instead of adsRepository. None of the logic changes. The premium check, the limit of five held ads and five loads per window in loadNativeAds, the 35-second refresh, and the index wrap-around in getNativeAd all stay as they are. Only the identifiers move.

For tests, the existing NativeAdManagerTest flow is what I want to keep passing under the new names. With adsInitialized false, the refresh keeps the first ad as the current native ad and no new load happens. Flipping it back to true and idling lets a second ad load, so nativeAds reaches two entries. RecipeItemsAdTest should still see currentNativeAd settle on one of the loaded ads. These tests confirm that the renamed flag still gates loading exactly as before. On the app-open side, it is worth checking that dismissal still clears the showing flag before the reload decision.